Conversation target types are compared against bare integer literals (1 for a one-to-one chat, 2 for a group) throughout the messaging and people screens. This makes the meaning unclear and easy to get wrong. The comparisons should express single versus group conversations by name, with behaviour unchanged.

In PeopleForRecentlyFragment the item click listener checks `entity.targetType == 1` to update avatars with the adapter's selected keys. It checks `== 2` to finish the activity with the room id, a plain result in search mode and a share result otherwise. The same magic numbers recur in PeopleHeaderFragment, ChatFragment, MessageAdapter and the local search screens. Some comments explain them and some do not, so a reader has to guess what 1 and 2 mean.

I'll use the shared `ConversationType` constants from the database constants package, `ONE` and `GROUP`, and not declare local vals in each file. That keeps one source of truth next to `FriendType` and `MsgType`. I still need to confirm that `ConversationType` holds plain Int values matching 1 and 2, so `targetType` comparisons still compile and behave identically. Any other type still falls through and does nothing. This is a pure refactor. A test only needs to confirm that type-1 and type-2 clicks still take their existing paths and that other values are ignored.